The wave seek bar widget looks up its thumb bitmaps, cursor bitmap, highlight colour and label text size through an unclear `unnamed.AppResources3` holder rather than the app's generated resource class. This holder is one of several scattered across the codebase, and each can drift from the real resource IDs, which risks wrong or missing drawables at runtime. The widget should resolve every resource from the app's own `R` class so that the IDs always match the packaged resources. Drawing and behaviour should stay exactly as they are.

Right now `WaveSeekBar` imports `unnamed.AppResources3`. Its constructor path uses that holder for five bitmaps. Two are `wave_seek_drag_bar_normal` thumbs, two are `wave_seek_drag_bar_pressed` thumbs, and one is the `xyui_music_trim_seek_cursor` cursor. It also takes the highlight colour `color_ff5e13` from the holder. When the text paint is set up, it reads `font_size_12sp` as the label size from the same place. Those IDs are plain ints sitting in a separate class. Nothing ties them to the resources aapt actually generates, so a stale value would decode the wrong drawable or throw `Resources.NotFoundException`. The sibling widgets are being moved off their own holders, such as `ResourceIds3`, `ResourceIds4`, `GalleryRes` and `AppResIds`, and onto `com.selvanex.teldedex.R`. This file should follow the same pattern.

The fix is a straight swap. I import `com.selvanex.teldedex.R` in place of the holder and refer to `R.drawable.*`, `R.color.color_ff5e13` and `R.dimen.font_size_12sp`. I could keep the holder and just correct its values, but that leaves two sources of truth. I could also switch to `ContextCompat.getColor` as one sibling does, but that goes beyond a pure ID migration. I'll keep the existing `getResources().getColor` call so behaviour doesn't change. The `DimenUtils` and `TimeFormatter3` imports stay untouched.

Every resource name has to exist in the app module's `R` with the same type. A missing one is a compile error, which is better than a silent runtime failure. I should still check whether anything else references `AppResources3`, and only delete the holder once nothing does. A test should inflate `WaveSeekBar` in a real context. It should assert that all five bitmaps decode to non-null, that the highlight colour equals the resource value, and that the text size matches the `font_size_12sp` dimension.